Notes metadata cannot be stored in the local Room database yet, so the notes table behind the category, favourites and reminders views has nothing to map to. Notes need to persist locally, with the reminders list showing exactly the notes that have a reminder time set.

Right now MetaDataEntity is a plain Parcelable data class with no Room annotations. The DAO queries that MetaDataRepository passes through (by category, favourites, reminders) need a real table with matching columns. I'll make it an entity with an auto-generated id, as DataEntity gets alongside it. I'll map category to "catId" and isFav to "fav" so queries can use short column names instead of the Kotlin property names. getAllRemindersMetaData filters on a "reminder" column, but the class has no such flag, only notification_time. I could add a constructor flag that callers must keep in step. Instead I'm adding a body property whose getter derives the value from notification_time != 0L. Room reads it through the getter on insert and update, so the stored column always matches the time.

There are a few edge cases. A time of exactly 0 means no reminder. When Room loads a row and assigns the field, the getter still ignores that value and recomputes it, which is harmless. Like type and uri, the property sits outside the constructor, so it is not parcelled, copied or compared. That is fine because it is derived. Field order in writeToParcel and Creator stays untouched. Since Room builds columns from properties, I should probably check how type and uri end up in the schema, and any existing migration, with the database setup. Tests should insert rows with zero and non-zero notification_time and confirm only the non-zero one comes back from the reminders query. They should also check the category and favourite queries against catId and fav.